The content finder's query methods hide failures. When a query throws, the exception is printed to stderr, and the caller gets back null, 0, or an empty-looking list. That result looks like a real "no results" answer, so callers carry on with wrong data and nobody notices the fault. Separately, the shared date formatter used when building date-filtered queries is not safe to use from several threads at once, so concurrent requests can produce garbled dates in the SQL. Failures should reach the caller, and date-filtered queries should format dates correctly under concurrent load.

In each finder method, the catch block calls e.printStackTrace() and then returns a placeholder. Depending on the method, that is null, 0, or a variable called nullList. The finally block closes the session. So a broken SQL template, a database outage, or a bad parameter all look the same to callers as an empty result. The count methods are worst: returning 0 on error can't be told apart from a real count of zero, and code that paginates or shows totals will quietly show nothing.

I'll rethrow the exception wrapped in a RuntimeException instead of returning a placeholder. That keeps the method signatures as they are, so I don't need to add checked exceptions to every caller. I'll keep the printStackTrace call so existing logging doesn't change. I'm not switching to the persistence layer's own exception type. Wrapping in a plain RuntimeException is the smallest step that makes failures visible. Callers that did null checks on these results will now get an exception where they used to get null. That's intended, but the call sites probably need a look to see whether any of them rely on the old quiet behaviour. The successful paths stay the same, including the count methods that return 0 when they find no row.

The date problem is the shared dateformat field being used directly in the two methods that build the date-filter clause. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same time can corrupt each other's output. I'll clone the formatter for each call and format with the copy. That's a cheap change, and it leaves the field and its pattern untouched. A ThreadLocal or a switch to java.time would also work, but either one means rethinking how the field is declared. Cloning keeps the fix local to the two call sites. It assumes the field is declared as a SimpleDateFormat or a subclass, which the cast depends on. That needs a quick check.

For edge cases: when the date argument is null, the code takes the other branch, which blanks out the clause and never touches the formatter, so nothing changes there. The finally block still closes the session when an exception is rethrown.

Tests should pin down three things. First, a query failure, such as a broken connection or bad SQL, makes each finder method throw instead of returning null or 0. Second, the thrown exception keeps the original cause. Third, formatting dates from many threads at once produces exactly the expected string for every call.